When a user pages further down the doctor address book, then types in the search box and clears it, the list should show the whole book again starting from its first page. Today clearing the search reloads without resetting the paging, so the user may be left on a later page and never see the first page of doctors.

In MailBookFragment, onTextChanged calls emailBoxFace?.getMialList() when the text becomes empty, but it leaves pager alone. After a load-more, pager points past page 1, so the unfiltered reload asks for that later page. The fix belongs in the fragment: set pager = 1 before the reload in that empty-text branch, and reword the comment to say the reload starts from page 1. I keep the reload inside onTextChanged rather than adding a separate clear button or listener, because clearing the box is the trigger users already rely on. Non-empty text still waits for the editor action.

The test needs data for two pages. The four seeded doctors are probably not enough, so I add nine more through getAddDoctor. The test waits for 10 items, triggers autoLoadMore on the SmartRefreshLayout, and waits for 13. Then it sets the search text to "孙" and back to "", and expects the count to return to exactly 10. That pins down both sides: the reset to the first page, and no stale second page left behind. After that the existing "王" search check still runs.

One side issue in other code also needs attention. The GuideUI span offsets shift by two, and StartTest now locates each link by the text of its title instead of by its index.